The presenters reach their weakly held view through an accessor named cO(), which says nothing about what it returns and makes the callbacks hard to read. Give that accessor a clear, descriptive name everywhere it is used, with no change in behaviour.

In sendApiForModifyPwd the presenter shows loading, then in onApiError and onNext it hides loading and calls setNetErrorShow or modifyPwdSuccess. Each call re-reads the view through cO().get() and does nothing if the reference is gone. The name cO is unclear, and at least one presenter (SetRemindMobileActContract) calls it as cO()?.get(), as if it could be null. So the name hides both what the value is and whether it can be null. I will rename it to viewRef, a non-null property, and read it with viewRef.get()?. It will not be a function call, and it will not be wrapped in a local helper in each presenter.

The base presenter probably has to expose viewRef in place of cO(), so every contract that uses cO() must move to the new name in the same step. I still need to search the whole project to find them. Nothing else should change. The order of loading-hide before the success or error callback must stay exactly as it is, and so must the no-op once the view is collected. A test should pin down that sequence for success and for ApiException. It should also check that nothing throws when the view has been released before the reply arrives.